The map held in TrackerConfig is called "attribution data", and the public entry point that fills it is AdjustTracker.setGlobalParams. Neither name is accurate. The map actually holds event keys mapped to the tokens that trackMappedEvent sends. The misleading names make callers think they are setting attribution or global parameters. The names should say that this map is the event-token lookup.

Right now TrackerConfig keeps a static map named attributionData. setAttributionData stores a non-null map and calls LaunchTracker.getInstance().onLaunch() when the map isn't empty. getAttributionData falls back to parsing a stored JSON string from Prefs when the in-memory map is empty, and uses a new HashMap if parsing returns null. In AdjustTracker, trackMappedEvent and trackMappedEventLogged look a key up in this map and pass the value to trackEvent as the token. setGlobalParams is what fills it. So the map is clearly key-to-event-token. The names attributionData and setGlobalParams suggest something else, and they sit next to attributionKeys, which makes it worse.

I'm doing a pure rename: the field, setter and getter become eventTokens, setEventTokens and getEventTokens, and setGlobalParams becomes setEventTokenMap. Behaviour stays exactly the same: the null guard, the onLaunch trigger, the Prefs fallback, and the null-to-empty substitution in AdjustTracker. I'm not touching the Prefs key, so values already persisted still load. Any other callers of the old method names also need updating, and I should search for them. A test should check that after setEventTokenMap with a map, trackMappedEvent finds the token, that a null map leaves lookups empty, and that the persisted fallback still loads.